The loading animation view reads its custom XML attributes from a separate hand-kept table of styleable ids rather than from the app's generated resources. The same pattern appears in sibling custom views. That table can drift from the declared attributes. Attribute lookup should come directly from the app's own resource definitions, so the label text set in layouts stays reliable.

Right now LoadingAnimationView calls obtainStyledAttributes with Styleables.LoadingAnimationView, which it imports from app.common.core. It then reads index 0 as the label text. That index is only correct if the external array lists the attributes in the same order as the declare-styleable in the app's resources. Nothing keeps the two in step. ContentView and EmptyListView use the same external Styleables, and LoadingBarAnimationView uses StyleableIds. All of them probably share the risk.

The fix is to pass R.styleable.LoadingAnimationView, which comes from the com.ralvetro.crypttalk.R that this file already imports, and then drop the Styleables import. I'm not keeping the helper class and regenerating it, because R is already the generated source of truth. I'll make the same swap in the sibling views.

One thing still needs checking: the declared attribute order must still put the text at index 0, since the read uses a raw index. I also want to confirm whether Styleables is still used anywhere else before removing it. A test should inflate the view with text set and with text empty, and check that the label shows the text, or turns INVISIBLE when the text is empty or missing.